The car calculator screen doesn't compile against the current CarInsuranceDetailAdapter: it calls listener setters by names the adapter no longer offers. Without working listeners, tapping an insurance item can't open the choice popup, and a changed choice can't refresh the price summary. Both behaviours need to work again.

In CarCalculatorActivity, where the detail price list is collapsed, I register two callbacks on insuranceDetailAdapter. One is an OnItemClickListener2 that calls showChoicePopup(type). The other is an OnChoiceChangedListener whose onChoiceChanged deselects the commercial insurance package and refreshes the price totals. Both are registered through setItemClickListener and setChoiceListener. Those names probably no longer match the adapter's setters, which now seem to be setOnItemClickListener and setOnChoiceChangedListener. Several other call sites are being brought in line with their callees in the same way, for example BrandListAdapter, MarKetNewCarFragment and CarImageDetailFragment.

The fix is only to call the adapter's current setter names. The listener types and callback bodies stay the same. I'm not adding alias methods to the adapter, because that would leave two names for the same thing. I still need to check that no other caller uses the old names.

A test should build the calculator screen, then check two things. First, that clicking an insurance item reaches showChoicePopup with the right type. Second, that onChoiceChanged triggers the price-summary refresh.